The enum that says whether the player's sound effect comes from a built-in preset or from a user-defined custom effect is named `PresetMode`. The name is misleading: it covers both presets and custom effects, and everything that uses it (parameters, properties, settings keys, channel arguments) calls the concept "effect source". One file already imports it under an alias to hide the mismatch. The enum should carry the name the rest of the code uses. Behaviour must not change: the labels "preset" and "custom", the saved settings and the channel methods all stay as they are.

Today `AudioSyncUtil.PresetMode` has two values, Preset and Custom, with the labels "preset" and "custom", and a `fromLabel` lookup. The audio effect class keeps it in a property called `effectSource`. It also takes it as the `source` argument of `setEffectSource`, `getEffectList` and `getEffectInfo`, and passes it to `EffectListener.onEffectChanged` as a parameter named `effectSource`. The method handler reads it from a "source" argument, and MainApplication stores it under the "effectSource" setting. So every caller already calls it an effect source, and only the type name disagrees. One file even imports `PresetMode as EffectSource` to paper over this.

I could keep the alias trick and spread it to every file. That leaves the real name wrong and makes grepping harder. Renaming the enum itself to `EffectSource` fixes it at the root, and the aliased import becomes a plain import. The values and labels stay exactly the same. That matters because the labels are persisted through `SettingsManager` and sent over the channel. A rename of the Kotlin identifier only is invisible at runtime.

In this file the change is mechanical. I update the import, the listener signature, the `effectSource` property type and its `EffectSource.Preset` default, and the two comparisons in `customEffectListener` that reload when the source is Custom. I also update the parameter types and `when` branches of `setEffectSource`, `getEffectList` and `getEffectInfo`. The `when` expressions remain exhaustive over the two values, so no else branch is needed.

Everything else that names the enum must move in the same step or the build breaks. That covers the enum declaration and its `lookupMap`/`fromLabel` types in AudioSyncUtil. It also covers MainApplication's listener override and its settings restore, GetEffectInfo and GetEffectList with their differing fallbacks (Custom versus Preset, which I leave as they are), and the "setEffectSource" branch in the method handler. The file with the alias needs the same update, as does the custom-effect channel test. Nothing else should refer to `PresetMode` afterwards; I'll search the project for the old name to confirm.

For tests, the existing channel test already covers the useful ground. It selects a custom effect, checks that "custom" is saved as the effectSource setting, and restarts, which calls `setEffectSource` with Preset before reloading the settings. It then expects `EffectSource.Custom` paired with the id to be restored and the output level to match. Updating it to the new name and having it pass pins down that the persisted labels and the restore path are unchanged by the rename.